The wrapper that carries either a fetched response or the exception from a background request is named Result2. The numeric suffix suggests a leftover or a second version, and it makes every caller harder to read. It should have a plain, descriptive name everywhere it is used, and behave exactly as before.

Today, in async mode, the search geocoder runs a FetchTask and blocks on task.get(), which returns a Result2<HttpResponse>. It then checks getError() before touching the value. Nothing is broken. The problem is only the name: nothing else in the utils package explains the "2". Java has no type alias, and a subclass would leave two names for one idea. So I am renaming the class itself to Result and updating every user in the same step: FetchTask's generic parameter and its doInBackground return, both LocationIq geocoders, HereReverseGeocoder, and HereAutoSuggestClient. In HereAutoSuggestClient I am writing the fully qualified name, probably to avoid a clash with some other Result already visible in that file. That still needs a check before I commit to it.

The comments that mention Result2 have to change too, or they will point at a type that no longer exists. While I am in FetchTask, I will return the new Result directly instead of going through a temporary local. Behaviour must stay identical: a successful fetch carries the response, and IOException or HttpException comes back through getError() rather than being thrown. A test should pin down both paths. I still need to look for stray references in config or anything that loads the class by name.